The nested department tree in the contact picker hard-codes its row height and left indent as bare dp numbers. The collapsed height is 48 and the indent is 36, and each is repeated in several places in SuperTreeViewSelectAdapter. The flat contacts list also has its own copy of the 36 indent. If anyone tweaks the tree's row height or indent, these copies drift apart. Then nested lists get clipped or misaligned against their header rows. All of these places should follow the tree adapter's own sizing, so that one change keeps every level consistent.

SuperTreeViewSelectAdapter draws each department child as its own one-group ExpandableListView. getExpandableListView builds it with a fixed height of dpToPixel 48. On expand, a listener measures the visible group items and sets the height to that sum plus another 48dp. On collapse, it sets the height back to 48dp. The same adapter passes dpToPixel 36 into the TreeViewSelectAdapter constructor as the indent. It pads the nested tree and the plain child row by 36dp on the left. ContactsSelectAdapter pads its rows by 36dp too, to line up with the tree.

None of these numbers are independent choices. The 48 is the height of one header row drawn by TreeViewSelectAdapter. The 36 is that adapter's per-level indent. Because they are written out as literals, the link between them lives only in the developer's head. I want both values to live on TreeViewSelectAdapter as ItemHeight and PaddingLeft, static values in dp, since the class defines what a tree row looks like. Every caller should read them from there. I'm not choosing a dimens resource, because these call sites already pass raw dp numbers into Utils.dpToPixel. Keeping them as plain dp values lets each call swap the literal for the named value with no change to how pixels are computed. I also need to check that TreeViewSelectAdapter uses these same values internally for its own row height and indent. Otherwise the outer sizing would still disagree with what it actually draws.

The conversion still happens at each call through dpToPixel(parentContext, …) or dpToPixel(context, …). So the constants stay density-independent, and they must not be stored as pixels. The expand math keeps its form: the measured child heights plus one header height. Only the header term becomes named. The collapse path and the initial layout params must use the same value. If they differ, a collapsed row would jump in size after its first expand-collapse cycle. The restore of expanded state via status and expandGroup(0) is untouched.

Beyond the two copies of SuperTreeViewSelectAdapter, ContactsSelectAdapter's padding needs the same swap so its rows align with tree rows. I should grep the project for other stray 36 or 48 literals near Utils.dpToPixel in the selection screens. The rebuild-on-every-call behaviour in getChildView is a separate concern, and I'm leaving it alone here.

For a test, I'd pin behaviour rather than values. A collapsed department row's height should equal dpToPixel of ItemHeight. An expanded row should equal the summed child heights plus that same amount, for example with three rows of 120px at density 2. The left padding on nested trees, plain child rows and contact rows should all equal dpToPixel of PaddingLeft. Changing either constant should then move all of them together.